In the token-error branches of the message center screen, each anonymous `AccessTimeOut` is stored in a throwaway local variable that is used only once, to call `loginToken(0)`. This is noise, and the same pattern repeats across many activities. The wanted outcome is tidier code that reads more directly, with no change at all in how re-login and retry behave.

In `requestMessages` and `refreshMessages`, when `ErrorCodeChecker.isTokenError(status)` is true, the code builds an anonymous `AccessTimeOut` subclass. Its `reRequest` calls the matching load method again, and its `reLoginError` calls `finish()`. The instance is assigned to a local named `accessTimeOut`, and the next statement calls `loginToken(0)` on it. Nothing else reads the local. So I can chain `.loginToken(0)` straight onto the anonymous class expression and drop the variable. The object, the overrides, the argument and the call order all stay the same, so behaviour is identical. I prefer this to pulling the handler into a shared helper, because each site has its own `reRequest` target and its own `reLoginError` body.

The surrounding logic stays as it is. That includes the `currentPage--` fallback in the request path and the `refreshLayout.setRefreshing(false)` call at the end of the refresh callback. The same token-error pattern appears in the bank, shop tel, employees and shop photo activities, and probably in other places too, so I'll apply the identical rewrite there for consistency. There's no new behaviour to test. A quick check that both token-error paths still trigger re-login and retry is enough.